Click handlers across the app pass dialog and sheet results to presenters as bare integers, -1 and -3, and the result callbacks compare against -1. Readers cannot tell what these codes mean without comments. They should read as the standard Android result and button constants, with behaviour unchanged.

In this click handler, one branch dismisses the dialog and then calls d.presenter?.onResult(-3). Another branch validates the phone number and sends onResult(-1, arrayOf(formatted)) with the national significant number before dismissing. The values are correct. -1 is what Activity.RESULT_OK holds, and -3 is what DialogInterface.BUTTON_NEUTRAL holds. As bare literals, though, they depend on comments to explain them. The callbacks elsewhere that check resultCode == -1 have the same problem. I am replacing the literals with the framework constants, which means adding a DialogInterface import next to the existing Activity import. I am choosing the framework constants over new local constants or an enum because the ResultCallback contract already uses these Android values. Callers that compare against RESULT_OK stay consistent without any shared type.

The same replacement is needed in the other dispatchers and in the callbacks that compare result codes, each with its own imports. Both constants are compile-time values equal to the old literals, so call order, dismissal timing, and null-presenter handling stay exactly as they are. A test should pin the values: the phone-confirm path must deliver -1 with the formatted number, and the neutral path must deliver -3 after dismissal.